Saving the locator config writes straight over the existing file. If the write fails partway, for example because the disk is full or the process is killed, the saved config is left truncated or corrupt. A failed save should leave the previous file exactly as it was.

Right now `LocatorConfigIO.save` creates the parent folder and then calls `Files.writeString` directly on the target path. That call truncates the file first and then streams the JSON into it. Any failure after the truncation leaves a partial or empty file, and the next load then has nothing valid to read. The fix is to write the JSON to a sibling file named after the target with ".tmp" appended, and then move that file over the target with `REPLACE_EXISTING`. A failure during the write only touches the temp file.

I resolve the path to absolute once and derive both the parent and the sibling from it, so relative paths still work. I'm not asking for `ATOMIC_MOVE`, because it can throw on filesystems that don't support it. A leftover temp file after a failed write is harmless, and the next save overwrites it. A test should make the write fail and check that the original file's contents are unchanged. It should also check that a normal save round-trips through load and leaves no temp file behind.